When an employee edits a training entry in the employee training list and changes the From or To date, saving sends the old dates to the server, so the edit is silently lost. The request should carry the dates the user actually sees or picked in the dialog.

In the save path of CustomAdapterEmployeetraining, the training name and description come from the dialog's fields. The dates do not. They come from employeetraininglist.get(pos), using getFromdate and getTodate, formatted as dd/MM/yyyy. Whatever the user picks into FromDate and ToDate is ignored, so the server gets back the model's unchanged dates. The fix is to read FromDate.getText() and ToDate.getText() the same way the other fields are read. I won't update the model entry first and keep formatting it, because the text fields are what the user edits.

There is a catch. The field text is not in one format. The dialog shows dd-MM-yyyy when it opens, but the pickers write dd/MM/yy. So the server receives whichever form is in the field, and whether it accepts both still needs checking. A test should edit a row, pick new dates, save, and check that the request carries the picked dates rather than the old ones. It should also cover saving without touching the dates.